When the POS device handler has once served an output-only request, meaning a request with no DeviceIn, every later request on the same handler is treated as output-only as well. A GET_CONFIRMATION input request that follows then gets no answer, and the EPS side is left waiting on its socket. The handler serves every request to the POS target, so one output request should not change how later input requests are handled. An input request that comes after an output request should be answered in the normal way.

In POSDeviceHandler.execute the code sets isOutputOnly to true when getDeviceIn() returns null and never sets it back to false. The comment above that line admits the flag stays set for later calls on the instance. Since one handler instance serves every request to the POS target, the first output-only request leaves the flag set. Later requests that do carry a DeviceIn then take the output-only path. Judging by the symptom, that path probably skips writing a response to the DeviceIn socket, so the register never answers.

The smallest fix is to recompute the flag from the current request every time, assigning isOutputOnly = getDeviceIn() == null. I could add a reset at the end of execute or in a finally block instead, but that relies on every exit path getting there and leaves a window where the old value is still set. Deriving the flag up front makes each call independent of the one before. I should check whether other state on the handler, or code that reads isOutputOnly, also assumes the flag stays set for the life of the instance. I will also update the comment so it says the flag is set again for each request.

The test should copy the failing order of calls on a single handler. First it runs execute with an NWIFSFTranInfo and a DeviceOut and no DeviceIn. Then it clears the DeviceOut and sets a DeviceIn for GET_CONFIRMATION with an empty device request, built through ObjectFactory, and a socket accepted from a local ServerSocket. It runs execute again and reads from the client end of the socket, checking that the first int written is positive, which shows an answer was sent.